In DrawCommand the field that holds a part's tint index is called `layer`, and the init parameters are `srcLayer` and `layerPriority`. These names suggest draw layering, not tint selection. Readers of the renderer's tint switch are misled. The names should say what the values actually mean, with no change in behaviour.

DrawCommand.init takes `srcLayer` and stores it in the field `layer`. The Javadoc itself admits this value is the tint index. The renderer's draw loop switches on `ri.layer` to pick color1 through color4 and draws untinted for any other value. The array passed to findSlot is named `layerPriority`, which is easy to confuse with the `priority` field. That field actually holds `order`, the secondary sort key. The cause is simply naming that drifted from meaning. I will rename the field and parameter to `tint` and the array to `layerOrder`, and update the Javadoc to match.

I could add a comment instead, but the field is read elsewhere, so a correct name helps at every use site. The rename has to carry through to ActorRenderer's obtainDrawItem signature and the switch on `ri.tint`. Any other readers of `layer` still need a look. Behaviour must stay the same: the same values flow through, and findSlot is unchanged. A test should only confirm that tint indices 1–4 still select the matching colours and that other values draw untinted.